In TranslatorView's updateViews, the translator's language pairs and follow state are read through repeated calls to userDirectItem.getDirectTranslatorItem(). The null check and the later reads are separate calls, which makes the loop condition and the follow-button line long and hard to follow. I want this part rewritten so it is easier to read and maintain. The view must show the same language pairs and the same follow state as it does now.

Right now the language-pair loop calls userDirectItem.getDirectTranslatorItem() three times per pass: once for the null check in the loop condition, once to get the list size, and once in the body to fetch the pair. The followBtn.updateState call does the same thing twice more. This is verbose. It also spreads the null guard across expressions that each pull the translator afresh. If the getter ever returned something different between calls, the guard would not protect the later reads. I'll fetch the translator once into a local, DirectTranslator directTranslator, right before bottomPan.removeAllViews(). Then the loop and the follow state both use that one reference. I need the DirectTranslator import for that.

I'm not restructuring this into an early return on null. bottomPan still has to be cleared, and the follow button still needs updateState(-1, false) and its click listener when the translator is missing. So I keep the null check inline in the loop condition and in the follow expression, exactly as it is now. The grade-panel code above still calls the getter directly. I'll leave it unless the local can be moved earlier without changing its null handling. That needs a look. A test should bind an item with a null translator and get an empty bottomPan and an unfollowed button. It should also bind with pairs twice on the same view and confirm there are no duplicates.